When the token chooser in the MPC wallet's transfer flow is rebuilt by the system, for example after a screen rotation, its token list comes back empty. Taps on it do nothing, so the user is stuck and cannot start a transfer. The rebuilt chooser should show the same tokens for the chain that was showing before, and tapping a token should open the transfer screen for that token, just as it does before the rotation.

MPCDaiBiFragment gets its state through a constructor that sets netBean, mList, type and address directly on fields. When the system re-creates the fragment, it uses the no-arg constructor, so all of these fields start out null or empty. In view setup, mList is then replaced with an empty ArrayList, and the item click handler returns early because netBean is null. An existing comment already says taps are ignored in this case. The result is a blank, dead chooser after a rotation.

The usual way for a fragment to keep its inputs across re-creation is setArguments, because the framework saves and restores the arguments Bundle. LianBean and the TokenListBean list are not obviously Parcelable, and I would rather not change those classes. So I serialize them to JSON with GsonUtils in the existing constructor and store them as strings, with type as an int and address as a string. During view setup I restore from the arguments only when netBean is null and arguments exist. That guard matters. If a live fragment only has its view rebuilt, it still has its fields, and its current mList should stay as it is rather than being appended to again. Because of that guard, a fragment built with no arguments at all keeps the old behaviour of ignoring taps, and I will reword the comment to say so. Decoding the list needs a TypeToken for List<TokenListBean>. A null result is skipped before calling addAll.

One thing to note is that the arguments hold a snapshot of mList taken at construction time. Whatever the hosting activity, MPCChooseDaiBiActivity, does on re-creation probably needs a look too. A test should open the wallet, go from the transfer button into MPCChooseDaiBiActivity, recreate it, tap a row, and assert that MPCTransferOneActivity opens showing USDT.